If a user backs out of the splash screen before its 3-second delay ends, the app still opens the welcome flow or the first page a moment later. That is unexpected and annoying. Leaving the splash early should mean nothing gets opened afterwards.

Right now setAnimation creates a local Handler and posts a Runnable with postDelayed for 3000 ms. The Runnable routes to either the welcome flow or FirstPageActivity and finishes the activity. Nothing ever cancels that Runnable. If the activity is finished and destroyed before the delay runs out, for example by pressing Back, the callback still fires and starts the next screen from a dead activity.

The fix is to keep the Handler in a field and cancel it when the activity is destroyed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything pending on it. That lifecycle point lines up with Back, since Back finishes the splash. Doing it in onPause would also cancel the route when the screen is only briefly covered, and then the splash would stall on resume, so I'm not doing that.

One edge case is onDestroy running when setAnimation never ran. The handler would then be null and cancelling would throw. I should check whether onCreate always calls setAnimation, and add a null check if it doesn't.

The test should set up the activity, press Back, take it through pause, stop and destroy, then advance the main looper by 3 seconds. It should then assert that no next activity was started.